Reading values out of composition locals is cluttered with explicit casts on every consume call, such as to SoftwareKeyboardController. The codebase should read these values without redundant casts, uniformly across screens, so the composable code is easier to read and maintain.

In DynamicFormScreen, both composable bodies fetch the keyboard controller by calling $composer.consume on CompositionLocalsKt.getLocalSoftwareKeyboardController() and then casting the result to SoftwareKeyboardController. The cast adds nothing, probably because consume is generic over the local's type, so the local already fixes the return type. The same pattern shows up for other locals elsewhere: focus manager, view, typography, color scheme, density and lifecycle owner. I'll drop the cast in both places here and keep the declared SoftwareKeyboardController type on the variable, so the typing stays visible where the value is used.

This is a pure cleanup. Behaviour should not change: the same local is read, and the controller is passed on as before. The right scope is every consume call site, not just this file, since other screens and AppUtils follow the identical pattern. A broader refactor, such as wrapping consume in a helper, would be more than the task needs. A test can't really observe removing a cast. Compiling cleanly and running the existing form screens with keyboard hide/show intact is the check.